The SearchVm presenter binder, like the other presenter binders in the app, refers to the Moxy MVP library through short, cryptic names (a_2, b_2, e_2, h_2) instead of the library's real public types. That makes the binders hard to read and tie to the library's documentation, and it puts them out of step with the library as it is meant to be used. The binders should use Moxy's proper types (PresenterBinder, PresenterField, PresenterType, MvpPresenter) and keep exactly the same behaviour.

Right now SearchVm$$PresentersBinder extends h_2<SearchVm>. Its inner presenterBinder extends a_2 and passes b_2.LOCAL to its super constructor along with SearchPresenter.class. providePresenter returns a fresh SearchPresenter as an e_2<?>. bind casts the delegate to SearchVm and writes the presenter field directly. getPresenterFields builds a new list of a_2 holding one presenterBinder. The short names make it unclear what each type is, even though the code plainly matches Moxy's binder pattern.

The fix is to switch the imports to com.arellomobile.mvp.PresenterBinder, MvpPresenter, presenter.PresenterField and presenter.PresenterType, and use those names everywhere the old ones appear. That includes the superclasses, the LOCAL constant, the return and parameter types, and the generic list type. I am not adding aliases or wrapper classes, since they would only keep the confusing names alive. The logic stays the same: same null tag arguments, same LOCAL binding, a new presenter on each provision, and the same unchecked cast in bind. That means SearchVm.presenter still has to be non-final and reachable from this package. I need to confirm that these Moxy types exist with matching constructor and method signatures in the dependency the project uses, because the super(null, LOCAL, null, Class) call depends on it.

The same rename applies to the other binders: BuyCardVm, NoInternetVm, HappyHoursDiscountVm, ConfirmEmailVm, and probably any more that use the same names. If any file still imports the old names, the build will break, so I should search the project for them. A test should check that getPresenterFields returns one field, that its type is LOCAL with the presenter class SearchPresenter, that providePresenter gives a new SearchPresenter each time, and that bind sets SearchVm.presenter.